The days-of-week layout binding looks up its seven day text views by raw numeric resource IDs. Those numbers are only valid for one particular build, so any change to the app's resources can make the lookups point at the wrong views or find nothing. The binding should reference the day views by their named layout IDs so it keeps working as resources change.

In LayoutDaysBinding, bind walks through the seven day text views inside a labelled missingId block. Each view is found with ViewBindings.findChildViewById using a hard-coded integer such as 2131428030 or 2131428042. If a lookup returns null, the block breaks out and the binding reports the missing id. The problem is that these integers are assigned by the resource compiler. Adding or removing any resource anywhere in the app can shift them. Then day1Text through day7Text could resolve to unrelated views, or fail and throw, and nothing in the source would show the cause.

The fix is to import com.app.foodmandu.R and replace each literal with its symbolic id: R.id.day_one, day_two, day_three, day_four, day_five, day_six and day_seven. I'm not keeping the numbers with a comment beside them, because that still breaks on the next resource change. The control flow stays the same: the null checks, the break to missingId, and the field names. These names only compile if the layout actually declares those ids, so the layout XML probably needs checking, and other binding classes with literal ids likely need the same treatment. A test should inflate the layout, bind it, and check that each dayNText field is non-null and has the expected R.id value.